The QQ share result handler does not compile against the current framework. BaseApplication now exposes the application context as a Kotlin property rather than through getContext(). The R resources it reads for its toast texts also need an explicit import from the app package. Both the success and failure toasts need to build again.

Share2QQResultHandler builds a toast on both branches. On success it starts the QQ activity and shows R.string.share_success. On failure it only shows R.string.share_fail. Each toast is created with BaseApplication.getContext(), and the handler relies on R without importing com.cf.awevfx.R. The framework's BaseApplication probably now offers context as a property, so the getter call no longer resolves, and R is probably no longer found from the sdk.share package on its own.

The fix is to switch both makeText calls to BaseApplication.context and add the import for com.cf.awevfx.R. I'm keeping the application context rather than moving to the handler's own context field. The existing comment says the toast deliberately avoids the caller's context, and the sibling handlers for QQZone and Weibo, along with ShareToastCallback, get the same treatment for consistency. The styling guard for a null toast view and the main-thread posting stay as they are. A test only needs to check that the module compiles and that each branch still shows its toast.